The accessors on CorePlugin have names that do not match the types they return. getDatabase returns a PlayerCacheManager, getTaskScheduler returns a PlayerDataCache, and getCache returns a RedisSettingsFactory. Several others are the same: getVersionInfo, getTrustedWrapper, getGuiHandler, getDataCache and getPluginListener. Anyone reading a call site such as getTaskScheduler().setName(...) has to look the type up to know which component is being touched, and the mismatch invites mistakes. Each accessor should be named after the component it returns, and every caller should be updated so the code reads plainly and still compiles.

CorePlugin exposes its components through getters whose names are unrelated to what they return. getDatabase hands back the PlayerCacheManager. getTaskScheduler hands back the PlayerDataCache. getCache hands back the RedisSettingsFactory that NetworkHandler implements. In the network handler this makes code like getCache().publish(MessageType.SERVER_STATUS, ...) at shutdown, or getTaskScheduler().applySkinUpdates(payload.players), misleading. A reader could take getCache for a local cache and getTaskScheduler for a scheduler.

I am renaming each public accessor to match its return type. getDatabase becomes getPlayerCacheManager, getTaskScheduler becomes getPlayerDataCache, and getCache becomes getRedisSettingsFactory. While I am in CorePlugin, the other mismatched getters get the same treatment: getVersionAdapter, getRegionApi, getPlatformSupport, getTaskManager and getRoleCallback. I am leaving the private fields (database, taskScheduler, cache and the rest) and the local variables named database alone for now. Renaming them would widen the change without changing the API anyone calls. The getters are what callers see.

An alternative would be to add the new names and keep the old ones as deprecated delegates. Every caller lives in this code base, as far as I can tell, so a clean rename is simpler and avoids two names for one thing. If external plugins call these getters, that would break them, and I should check before settling on it. The behaviour must not change: each renamed getter still returns the same field.

In NetworkHandler the call sites are the shutdown publish of an empty ServerPlayersPacket, still followed by join, and syncPlayerData, which caches the player and sets the name. They also include the skin-update listener, the cross-server teleport handler, the player quit handler, the message-entry handler and the server-status listener. PlayerDataValidator, TimeRewardTask, PlayerDataCache itself and PlayerCacheManager also call the old names. That includes onCacheLoaded, which checks whether the Redis settings factory is a NetworkHandler before sending the handshake. Other files probably use the remaining renamed getters, such as getVersionInfo and getGuiHandler. A project-wide search for each old name is needed so nothing is left calling a method that no longer exists.

There is no new logic to test. The compiler is the main check that every reference moved. Beyond that, a smoke test should confirm that the server-status publish at shutdown still goes through the Redis factory. It should also confirm that skin and name updates still reach the PlayerDataCache, and that teleports and quits still resolve through the PlayerCacheManager. A test that the handshake still fires from onCacheLoaded when the factory is a NetworkHandler would guard the instanceof path.